When the M.P.R. is opened from the browser on a series that is still being decompressed (TMR-8), the volume is built as soon as the first slice is decompressed. At that point the other slices are still blank pictures without a DICOM header. Today those blank slices are dropped from the volume, so the MPR shows only part of the series. Every slice of the series should stay in the volume from the start and be ordered properly once its data arrives. A regression test should cover this situation.

Today VoxelDataSource chooses its displayed images in one of two ways. For a multi-phase study where the whole study is being sorted, it keeps the original order. Otherwise it passes the candidates through DicomUtilities.computeMprDicomImages. That call probably filters and sorts on header content such as orientation, position and image type. When the MPR is opened from the browser before decompression finishes, only the first slice has a real header. The rest are pseudo images with nothing in them, so they are probably rejected and the volume ends up with fewer slices than the series.

I want a third branch. It applies when no dicomHeaders were passed in and the study's first resolution is not yet available. In that case every candidate image is kept as it is, and the sorting is left to reorderDisplayedImages after the first importation. I could instead teach computeMprDicomImages to let header-less images through. But that function is shared, and loosening its filter could let unrelated junk into volumes that are already complete. Deferring is narrower, and it reuses the reordering step that runs after importation.

The condition needs care. I check that dicomHeaders is null so that a caller who supplies headers still gets the normal filtering. If isFirstResolutionAvailable reports true for a study whose later slices are still blank, the new branch never runs. I still need to confirm exactly what that flag means for a partly decompressed study. The multi-phase branch stays ahead of the new one, so its behaviour does not change.

For the test, I will first move the setup of the existing test into a shared static readSeries helper. That helper sets up VTK, writes the slices and reads them into a dicomStudy. I also give the synthetic slices an ImageType of ORIGINAL/PRIMARY/AXIAL so they look like a real axial series. The new test keeps slice 0 as read. It then replaces every other slice in study.data with dicomImage.createPseudoDicomImage(k), attached to the study. It asserts that getDisplayedImagesCount equals SLICES. That pins down the rule that no slice is lost before decompression, and the existing test still checks that a fully read series imports completely. The sagittal reslice-axis work in PatientAxes belongs to the same ticket, but it is covered by its own test.